Screens that log analytics reach the Firebase helper through a Java-style getter, getFirebaseHelper(), from BaseFragment and BaseActivity. We want these call sites to use idiomatic Kotlin property access instead. This keeps the code consistent with Kotlin style and with how the base classes are meant to expose the helper.

LockUnlockFragment currently calls getFirebaseHelper() in three places: trackLockUnlockScreen, logLockUnlockEvent and logLockUnlockStatus. Each call passes requireActivity() and the normalised, encrypted MSISDN, which falls back to an empty string. The same getter pattern shows up across other activities and fragments. It probably comes from the base classes exposing the helper through a getter method. I am switching every call site to the firebaseHelper property. This assumes the base classes expose firebaseHelper as a property readable from subclasses, which I still need to confirm in BaseFragment and BaseActivity. I considered keeping a getter, but that would leave two access styles side by side, so I am not doing that.

The arguments and the order of the calls stay exactly as they are. Only the receiver expression changes. One edge case is HomeActivity, where a local val named firebaseHelper shadows the property. TourProductFragment calls setFirebaseHelper before use, so initialization order matters there. A compile-level check, and a test that each event still fires with the encrypted MSISDN, should be enough.